The Volley error listeners in the airport detail screen are written against the single-letter Volley names `q` and `a`. That prevents them from compiling against the standard Volley API. The flight status error listener should implement Volley's normal error listener interface. It should keep the same fallback behaviour, with an empty status for the airport on failure.

Right now FlightStatusErrorListener implements com.android.volley.q and overrides a(VolleyError). On failure it sets fragment.airportInfo to a new AirportFlightStatus built from fragment.airport.airportCode. The problem is only the names. The rest of the project is moving to Volley's readable API: Response.ErrorListener, onErrorResponse, getUrl, cancelAll, and so on. Once that happens, `q` and `a` no longer exist, so this class would fail to compile. With @Override on `a`, the compiler would also reject it if the interface changed underneath.

I'm switching the interface to com.android.volley.Response.ErrorListener and renaming the method to onErrorResponse. The body stays untouched, so the fallback logic doesn't change. SvgErrorListener and FlightDataErrorListener need the same rename, and so do the requests that receive these listeners. A test should check that calling onErrorResponse leaves airportInfo as an empty status holding the airport's code.